ReminderDialog's onCreate configures its window with bare numbers: 1 for the window feature and 34 for the soft-input mode. Readers have to lean on a comment to know what those numbers mean. The call should state its intent through the framework's named constants and behave exactly as before.

Right now onCreate calls requestWindowFeature(1) and setSoftInputMode(34). A comment above each call says 1 is FEATURE_NO_TITLE and 34 is SOFT_INPUT_ADJUST_PAN (32) combined with SOFT_INPUT_STATE_HIDDEN (2). That means the intent lives only in a comment, and the comment can drift away from the code. I'll use Window.FEATURE_NO_TITLE directly and build the soft-input mode by OR-ing WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN with SOFT_INPUT_STATE_HIDDEN. I'm combining the two flags rather than reaching for a single constant because 34 really is two independent flags, one for adjust and one for state. Writing them separately makes each choice visible. Both classes need to be imported.

The values are identical, so runtime behaviour should not change: no title, a transparent background, the pan adjustment, and the keyboard hidden. ReminderBeforeDialog and TimePickerDialog set up their windows the same way, so I'm converting them in the same pass. TimePickerDialog's 50 is ADJUST_NOTHING (48) OR HIDDEN (2). Its mode differs from ReminderDialog's, and I'm keeping it that way. No new test is needed beyond checking that the dialog still opens untitled with the keyboard hidden.